The share dialogs for videos and reports force the Dropbox session into the Android-specific session class before checking whether it is linked. Uploading should work with whatever session the Dropbox activity provides, without the dialogs being tied to one concrete session class.

Today ShareVideoDialog casts the activity to AbstractDropboxActivity and calls loginDropbox(). It then loops on isLinked(), but only after casting getDropboxAPI().getSession() to AndroidAuthSession. ShareReportDialog has the same pattern. The cast is the only reason either dialog imports AndroidAuthSession. If the session behind the API is ever some other implementation, the cast fails at runtime, and it couples UI code to an Android auth detail. Since isLinked() is called through the session the API already returns, I can drop the cast and the import in both dialogs instead of adding a type check or a helper on the activity. That only compiles if the type getSession() exposes declares isLinked(). I probably need to look at how getDropboxAPI() is declared in AbstractDropboxActivity, and possibly adjust it. That is likely part of the other files in this change.

The loop itself and the notification setup that follows stay as they are, so behaviour is unchanged when the session is an AndroidAuthSession. A test should check that each dialog gets past the linked check once the session reports linked. It should also check that it does not throw a ClassCastException when the activity supplies a session that is not the Android-specific type.